The voice test class and the MainActivity tests still carry labels like "Job 4" or "Job 1 branches" that point to a numbered work plan. Nobody reading the code today can see that plan, so the labels say nothing and will only grow more confusing. The voice test class is also named after those jobs instead of after what it covers, the voice channel. Each test comment should say plainly what behaviour it checks, and the class name should match its subject.

Right now the voice test class is called VoiceJobsTest. Its tests carry bare comments, "Job 4" through "Job 8", over searchIntentsBecomeVoiceQueries, capabilityCallsAnswerFromTheDevice, requestPermissionIsAnsweredFromTheSystem, speechScreenAnswersTheListen and inAppRecognitionAnswersOnceAndCancels. The MainActivityTest comments already describe their behaviour but still open with "Job 1:", "Job 2:", "Job 3 branches:" and so on. The numbering is shared across both files, Jobs 1–3 in one and 4–8 in the other, and it only made sense next to a plan that is not in the code. I want each comment to state the behaviour in one sentence. For the MainActivity ones I just drop the prefix and keep the existing sentence. For the voice ones I write new sentences from what each test name and its assertions check. For example, a second listen while one is running answers busy, and a cancel ends a running in-app session. I could delete the comments outright, since the method names are fairly descriptive. But a short sentence adds the nuance the names leave out, such as search and play-from-search both feeding queries.

I rename the class to VoiceChannelTest, which means the file name must change with it, because Java needs the public class name to match the file. Anything that refers to VoiceJobsTest by name, like a test filter in build or CI config, probably needs a look. No test logic, assertion or the HINTS map changes. The check is that both classes still compile and run green under RobolectricTestRunner.